The method in AccountManager that saves a new account copies `newAccount` into a second local variable named `account` just before serializing it. After that it works only through the copy. The two names point at the same object, so anyone reading the code has to check that no reassignment or defensive copy is meant. Please remove the redundant alias so the serialization and record-store write refer to the incoming account directly. Nothing should change in what gets written, the order of fields, or where the record id is stored.

Right now, once the early-return checks are done, the method assigns `Account account = newAccount;` and then uses `account` for everything else. That covers writing uid and username (with username defaulting to uid when null), an empty placeholder string, the gsid passed through StringCipher.encrypt with AppConfig.cipherKey or an empty string, then nickname, signature, homeUrl, the active flag, avatarUrl, phone and sid, each except the active flag with an empty-string fallback. At the end, `account.recordId` gets the result of `store.addRecord` on the "sinaweiboaccount" record store. The alias is a plain reference copy and is never reassigned, so it adds a name without adding any meaning.

I'll remove the declaration and replace every use of `account` in the rest of the method with `newAccount`. I'm not introducing a copy of the object or a helper serializer, because the goal is only to drop the indirection. A helper could come later but would make this change bigger than it needs to be. The one thing to preserve is the side effects on the caller's object. Setting `username` to `uid` when it is null, and setting `recordId` after `addRecord`, both mutate the same instance as before, because `account` and `newAccount` were the same reference. Callers that read `newAccount.recordId` or `username` afterwards see the same values as today.

I also need to make sure no other reference to `account` in this method is left pointing at a variable that no longer exists. The compiler will catch any I miss, so a clean build is the main check. I should also confirm that `account` isn't a field name elsewhere in the class that would silently bind instead, which probably isn't the case, but it's worth a look. A useful test would save an account with a null username and some null optional fields. It would then check two things: that the stored record reads back in the same field order with empty strings where values were null, and that the passed-in object has its `username` and `recordId` populated afterwards.